The date-picker calendar in the rental app runs on its own copies of calendar model and UI classes (the calendarmodel and calendarui packages, plus a date helper in util). These duplicate what the standard third-party calendar view library already provides, so we carry and maintain code that should come from a dependency. The day cells and month headers should be driven by that library instead, with no visible change. Day styling has to stay exactly as it is: today, the selected start and end, and the shading of in-dates and out-dates when a range spans months.

Today CalendarDayAdapter implements CalendarCellAdapter from the local calendarui package. It builds a CalendarDayHolder in createViewHolder and styles the cell in bindViewHolder, which takes a CalendarCellHolder and a CalendarDay from calendarmodel. Most of its logic decides whether an in-date or out-date should be shaded as part of a selection that continues across a month boundary. To do that it compares months with DateExtensions.toYearMonth on startDate, endDate, the cell's date, and the neighbouring month's date. The holders, the month header binder and the activity all depend on the same local types.

The library I'm moving to has a matching shape. DayBinder is the day cell contract and MonthHeaderFooterBinder is the header contract, each with create(View) and bind(container, value). ViewContainer is the base class for holders. The library's CalendarDay lives in its model package, and its utils expose a yearMonth extension that Java reaches as ExtensionsKt.getYearMonth. So this is mostly a rename. I keep the class names CalendarDayAdapter, CalendarDayHolder, MonthHeaderBinder and CalendarHeaderHolder. I implement the library interfaces directly rather than keeping the local CalendarCellAdapter as a shim that forwards to them. A shim would keep the very package I want to drop, and the method bodies barely change, so a layer of indirection buys nothing. The cast of the incoming holder to CalendarDayHolder or CalendarHeaderHolder stays the same. It still holds because create is the only source of those containers.

The risky part is the shading rules, and I want them to behave exactly as before. Out-dates (the ordinal == 2 branch) are shaded only when both ends are set and the range spans two different months. In the end month every out-date is shaded, even past endDate. In any other month the shown month's last day must be at least startDate, at most endDate, and not equal to endDate. In-dates mirror this: every in-date in the start month is shaded, and otherwise the first day of the following month must lie in the range and differ from startDate. The comparisons stay as compareTo >= 0 and <= 0 plus the Intrinsics.areEqual checks. The only swap is the month helper, and getYearMonth should give the same YearMonth as toYearMonth did, so I'll confirm that.

Some things still need a look. The ordinal == 2 test assumes the day-owner enum puts the next-month owner at index 2. I must check that the library's enum uses that order, or the shading lands on the wrong cells. Reading day.dayOfMonth as a field also needs checking against how the library's CalendarDay exposes it to Java. The date and owner accesses elsewhere in bind need the same check.

Beyond this file, CalendarDayHolder and CalendarHeaderHolder switch their base class to ViewContainer. The Javadoc on the day holder should say "bind" instead of "bindViewHolder", since the click listener relies on bind having set day. MonthHeaderBinder takes the library interface with create and bind. The activity's CalendarDay import moves to the library package. Probably the build also needs the library dependency, and the local calendarmodel, calendarui and util.DateExtensions code can go once nothing references it. I'll search for remaining imports before deleting them.

A test should pin the shading across month boundaries. A range inside one month shades no in-dates or out-dates. A range ending two months later shades the out-dates of the start month. Out-dates in the end month are shaded even past endDate. A range whose end date is the shown month's last day does not shade that month's out-dates, and the in-date mirror of that case holds for startDate on the first of the month. It should also check that unset start or end dates never shade anything.